Some comments in JobGoalFragment still point at placeholder or unclear names. They say views are looked up again "from X" and that the plan is matched by "sa.g_2.G0". Anyone reading them has to guess which real call is meant. The comments should name the actual methods involved.

The javadoc above the override that clears viewCache explains why clearing it stops getCachedView from handing back views from an earlier layout. It says the views are looked up again "from X", and X names nothing in the file. getCachedView probably resolves views through the fragment's getView(), and I still need to confirm that in its body before naming it. The comment above the header setup has the same problem: it says "sa.g_2.G0" compares the purchased plan against "E". That reads better as StringsKt.equals, the Kotlin string-equality helper. I will check the call that actually sets the CRM training entry to View.GONE before wording it that way.

This is a comment-only fix. The setPointText("Plan " + string) behaviour and the click listeners stay as they are. Other comments with the same placeholder naming, such as the PlayerFragmentBackCallback note and the TrainingClickListener javadoc, get the same treatment. No test is needed, only a compile check.